The test Javadoc comments across the app's test suite open with requirement codes such as PR2, PR5, CO1, CD1 and AC4, and sometimes "PR5 rule" or "PR5's path". These codes point at a numbering that a reader of the tests cannot look up, and they clutter the descriptions. Each test's comment should read as a plain sentence about what the user does and what the app must do. No code should survive, and the wording of each description should otherwise stay as it is. The tests themselves must not change.

Today the Javadoc on ProfileJobsTest and on most of its test methods starts with a requirement tag. The class comment lists "PR2, PR3, PR5, PR6, PR7, PR8, PR11" before saying which screens it covers. The methods begin with "PR2:", "PR3:", "PR8:", "PR11:" and so on. The private helper unregisterCheck says "PR5's path:", and unregisterRefusesAWrongCode says "PR5 rule:". The same pattern appears in the sibling tests: PasswordRulesTest, ProfileTabTest (PR1, PR4, AC4), CommunityFeedTest (CO1–CO3) and CustomerDocTest (CD1).

The problem is that these codes refer to a list that lives outside the code. For anyone who only has the project, "PR5" says nothing, and the sentence after the colon already states what is being tested. The tags also drift. For example, ProfileTabTest's header claims PR1, PR4 and AC4 while ProfileJobsTest also covers a PR4 case. Keeping them means keeping two descriptions in sync.

I am removing the prefix and nothing more. Where the remaining sentence now starts a comment, I capitalise its first word, for instance "Personal info shows…" and "The skills editor opens…". Where a code carried a qualifier, I keep the qualifier as the lead word. "PR5 rule:" becomes "Rule:", "PR5's path:" becomes "Path:", and in CustomerDocTest "CD1 filter:" becomes "Filter:". That way the hint about what kind of test it is survives without the code. I am not renaming methods, reordering anything or rewriting descriptions. A wider rewording would make the change harder to review and could blur meanings the tests currently state precisely.

A few edge cases need care. Some comments begin with Chinese UI text once the tag is gone, such as "退出登录 in the Profile tab's settings…" and "关注 on a post's author…". These stay as they are, since the label is the subject. Multi-line Javadoc blocks, like the set-password test's and CommunityFeedTest's first entries, keep their line breaks and continuation lines. For the class headers, the ProfileJobsTest header simply loses its list of codes. ProfileTabTest's header is reworded around what its codes stood for: "PR4 (log out)" becomes "Log out", and the plain phrase about the free/paid gates is kept. The codes are dropped from the header too, but unlike ProfileJobsTest's, it is more than a simple deletion.

The same cleanup has to reach every test file that uses these prefixes, not just this one. Other test classes probably carry codes of the same kind and still need a look. Before finishing, I want to search the test sources for patterns like "PR" followed by a digit, and likewise for CO, CD and AC. That way no file is left half-converted, and no comment keeps a stray code mid-sentence, such as "PR4 (log out)".

Nothing executable changes. The annotations, such as @Test and @Config(qualifiers = "w360dp-h640dp"), stay, and so do the method bodies and assertions. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched comments only. A reviewer can check that every changed line is inside a comment.